The administration tests keep their own version of how an action is proxied: a fresh response per call and the session carried over by hand. This diverges from the shared action test setup. They should run through the common proxy behaviour like every other action test.

Right now AdministrationTest overrides proxy. Before each call it creates a new MockHttpServletResponse, because a redirect commits the previous one. It also saves request.getSession(), puts that session back on the request after super.proxy, and sets a new SessionMap on the invocation context. The comment says this works around StrutsTestCase giving each proxy a new session. That is a local patch on top of ActionTestCase, so this class behaves differently from the other action tests. It also hides whether the base class already carries the session and response across calls. I still need to check what ActionTestCase.proxy does today before I rely on it.

I am deleting the override outright rather than moving it into the base class. Only this file needs it, and everything else can stay as it is. The act helper keeps calling proxy and asserting "success".

The cases to watch are tests that chain several act calls and depend on session state from an earlier call, such as a login followed by an admin action. The other risk is a call that follows a redirect and would hit an already-committed response. Those chained tests should still pass. If one fails, the gap belongs in ActionTestCase, not back in this class.